The content detail screen has several reliability problems. Broadcast receivers for content updates, comment edits and comment replies stay registered after the fragment's view is torn down. Refreshing content can crash if the options menu has not been created yet. Two background completables run their work off the main thread when it should run on it. The comment summary keeps showing an old count after comments drop to zero. Accepting the SSL certificate error dialog continues loading the page when it should stop. The screen should behave correctly across these lifecycle and data changes.

The fragment registers `contentUpdateReceiver`, `commentEditedReceiver` and `commentReplyReceiver` with `localBroadcastManager`, but nothing unregisters them when the view goes away. After a view is destroyed, a broadcast can reach a receiver that touches views that no longer exist. Recreating the view can also register them twice. The registration probably happens during view setup, so I'll unregister all three in an `onDestroyView` override before calling super. I still need to check where registration happens and whether `onDestroy` also unregisters. A second unregister on `LocalBroadcastManager` is harmless, so overlap is acceptable.

In the refresh branch, `aboutMenuItem.setVisible(false)` runs after `fetchContent` and the two visibility changes that follow it. `aboutMenuItem` is only set once the options menu is built, and that can come after this code runs on first load. That gives a NullPointerException. A null guard is the smallest fix. Moving the call into `onPrepareOptionsMenu` would be cleaner, but it would mean tracking extra state for little gain.

The two `Completable` blocks around lines 1550 and 1600 call `subscribeOn(Schedulers.io())`, so their bodies run on a background thread. Those bodies probably update views or other main-thread-only state, since failures go through `handleException`. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread as it is. If either body does real blocking work, that work would be better split out; I need to check that.

The summary code sets `commentsText` from the plurals resource only when `getCommentCount() > 0`. When the count falls to zero, the previous string survives and is shown again. An explicit empty string in the else branch fixes that, so the later `TextUtils.isEmpty` checks treat it as absent. In the SSL error dialog, `onPositiveClick` currently calls `handler.proceed()`. The requirement is that confirming the dialog stops the load, so it will call `handler.cancel()`. The dialog text may need a look to match.

Tests should check four things. Receivers should be unregistered after the view is destroyed. A refresh before the menu exists should not throw. The comment summary should clear once the count reaches zero. The SSL dialog's positive action should cancel the load.